WatchVideoAutoRead can crash the app when it subscribes to the default EventBus on create. If the registration is rejected, for example because the observer is already subscribed, the exception is uncaught. The subscription should go through when possible, and a failed one should be logged and skipped without crashing.

Today the ON_CREATE handler, oddly named onStart, calls EventBus.getDefault().register(this) with nothing around it. EventBus throws EventBusException when a subscriber is already registered. It probably also throws when the class has no usable @Subscribe methods. Either way the throw escapes the lifecycle callback and takes down the host FragmentActivity. Auto-read is a side feature, so a failed subscription should cost the feature and not the screen. I could check isRegistered(this) before registering. That covers only the double-register case, though, so I catch EventBusException and log it through LogUtils.logi with the message.

The ON_DESTROY handler needs a look to confirm it tolerates the case where registration never happened. I'm not changing it. For tests, I'd register the same instance twice, or drive ON_CREATE twice. The test should pin down that no exception escapes and that the first registration is still in place.